The priority and state pickers in the work-task edit popup set their icons by calling one-letter helpers on `d_2`, named `G` and `M`. Nobody can tell from the call which icon mapping is used. The helpers should carry names that say what they return, so the popup code reads clearly and is easier to maintain. What the popup shows should not change.

In `WorkTaskEditCallbacks`, picking an option updates `tv_priority` or `tv_state`: it sets the text and the `color_title_2` colour, loads the matching icon into `iv_priority` or `iv_state`, and then calls `hideOptions`. The icons come from `com.bumptech.glide.d_2.G(priority)` and `d_2.M(state)`. Those names say nothing about what they map. Across the project the `d_2` helpers are getting readable names, for example `p` becomes `createRemoteProvider`. So I point these two calls at `getPriorityIcon` and `getWeekStatusIcon`.

I keep the arguments and everything else around the calls as they are. Only the method names on `d_2` change, so I need to confirm those methods really exist on `d_2` under the new names with the same signatures. I also need to search for any other callers of `G` and `M` and update them, or the build breaks. The name `getWeekStatusIcon` suggests the state icons are shared with the week views, so I'll check that the mapping covers every state value the popup can set. A test should pin that each priority and state value still yields the same drawable resource id it did before the rename.